The VIP payment fragment can crash when it unregisters its package-install receiver without that receiver having been registered, or when it registers it twice. Registering and unregistering should be safe to call in any order and any number of times, so the payment screen never crashes on this.

Right now registerPackageReceiver builds an IntentFilter for package added and replaced events and calls registerReceiver on the activity every time it runs. unregisterPackageReceiver only checks that packageReceiver is non-null before calling unregisterReceiver. The field is probably always non-null, so that check does not tell whether the receiver is actually registered. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. That happens if unregister runs before any register, or runs twice. Calling register twice in a row also leaves a duplicate registration.

I'll keep a boolean field on the fragment that tracks registration state. Register returns early if the flag is already set, and sets it after registerReceiver succeeds. Unregister runs only when the flag is set, and clears it afterwards. I prefer this to catching the exception, because the state stays explicit and double registration is prevented too. A test should call unregister with no prior register, register twice then unregister once, and register, unregister, register again, with no exception in any case.